The scorecard binding's rootView currently points at the rrLayoutView child found inside the layout, not at the LinearLayout passed to bind. Code that uses the binding's root to attach the layout, set it as content, or measure the whole scorecard ends up working with one inner child instead of the full scorecard. rootView should be the LinearLayout handed to bind, as it is for other layout bindings, so that callers get the whole inflated scorecard. All the existing checks for required children should keep running as they do now.

Right now bind checks twenty-one children in a fixed order and updates i before each lookup, so a missing view can be reported by its ID. Most lookups are cast and null-checked, and the result is thrown away. rrLayoutView is the only one kept in a local. At the end, bind casts view to the carbon LinearLayout as root and then passes rrLayoutView to the constructor. The constructor stores whatever it receives in rootView, so rootView ends up as a child of the scorecard. The comments describe this as intended. It is the real bug: callers expect rootView to be the top of the layout.

The fix is to pass root to the constructor. The cast to LinearLayout is already done and assigned to root but never used, so using it costs nothing new. The other option is to pass the raw view. I prefer root because the cast keeps meaning something: a root of the wrong type still fails with ClassCastException before anything is stored. The rrLayoutView lookup and its null check stay, so a missing child still makes bind fail the same way. The local is now only used for that check. The comments on the rootView field, on bind, and at the rrLayoutView lookup have to be rewritten so they stop saying the child becomes rootView. Callers that relied on rootView being rrLayoutView probably need a look too.

A test should inflate the scorecard layout, call bind, and assert that rootView is the same object as the view passed in, not the rrLayoutView child. It should also pin down two existing behaviours: a root that is not a carbon LinearLayout still throws ClassCastException, and a missing required child still throws with the ID of the first absent view.